The "Save to" heading on the change-shopping-list page still uses the design system's old list header component. The page should move to the current section header so it stays consistent with the rest of the app and keeps building as the design system migrates.

Right now ChangeShoppingListPage renders its "Save to" title with PDSListHeader. That is the component being migrated away from in the pantry header package, and the related changes in other view models suggest a broader API rename is underway. The call passes an AnnotatedString title built from R.string.save_to and a modifier that sets the contentDescription to "Save to". PDSSectionHeader probably takes the same title and modifier parameters. I need to confirm its signature and default styling before relying on that.

My plan is to swap the import and the call site and keep the arguments as they are. I am choosing this over wrapping the old component or restyling it by hand because the design system already provides the replacement. The accessibility label must stay "Save to". A UI or screenshot test should check that the header still shows the localized text and still exposes that content description. I should also look for other callers of PDSListHeader in case it is being deleted.